Several presenters carry explicit casts that add nothing, such as casting the first contact item to ContactsRM or the view state to InternalTransferView. These casts clutter the code and hide typing problems. The wanted outcome is the same behaviour without the casts or their now-unused imports.

In ContactRmPresenter the success handler takes the first element of response.getResult().getItems(), casts it to ContactsRM and passes it to onGetContactRmSuccess. The comment says the result is expected to hold at least one ContactsRM item, and I am keeping that comment. The cast is only redundant, and its removal only compiles cleanly, if the items list is already typed as ContactsRM. The same pattern appears with GenericItem in SameBankTransferCrossCurrencyInputPresenter and with the InternalTransferView cast in InternalTransferPresenter. I drop the casts and the ContactsRM import, which then has no other use.

If the generic element type is not ContactsRM, removing the cast turns a hidden runtime ClassCastException into a compile error, so I want the build to confirm the types. The empty-list case behaves as before, because get(0) is unchanged. A test should feed a single-item response and check that the view receives that same item.